Several UI tests have to clear the image uploader's cached OSS client by hand before they upload anything. Otherwise a client built with an earlier test's server credentials is reused. Tests should not need to know about this cache, and an upload should always use the current session's credentials, as it would in a fresh process.

Right now PartyProfileTest sets `ImageUploader.ossClient = null` just before `confirm()` and the avatar upload. DeviceReportsTest, PhoneLoginTest and ProfileEditTest each do the same at their own upload point, and the comments all give the same reason: a process-wide client outlives the test that created it and still holds that test's server credentials. The real fault is that the cached client lives longer than the credentials it was built from. Patching every caller only hides it, and any new upload test would have to remember the same line. So the stale client should stop being reused, probably by resetting it wherever the session or credentials change, or in the shared test reset. I still need to check exactly where that belongs.

Once that is in place, each of these tests drops its manual reset. Where nothing else uses `ImageUploader`, the `app.files.ImageUploader` import goes too. In DeviceReportsTest the import is not among the lines I'm touching, so I need to check whether it is still used there. The check that matters is running these upload tests together in one process, in different orders, and seeing each upload go through with its own test's credentials and not fail on an earlier test's.